The message settings screen works out whether a conversation is pinned by calling `getSyncInterval()` and checking whether it equals 1. That method actually returns the top (pinned) flag. The name is misleading, and a comment in the repository has to explain that it is "not an interval." Anyone reading or extending this code could easily confuse it with a real sync setting. The accessor should be named for what it returns, and the pin toggle and display should behave exactly as they do now.

In the presenter, every place that refreshes the view passes `model.getSyncInterval() == 1` as the "is top" argument to `view.setDisplayMode`, next to `model.getNoDisturbFlag() == 0`. That covers the initial load response, the success callback and both error callbacks. `setTopOrNot` uses the same comparison to decide whether a request is needed at all. On the `SyncController` interface, `getSyncInterval()` sits next to sync-related methods such as `setAutoSync`. The `MessageTypeRepository` implementation returns the `topFlag` field and carries a comment saying it is not an interval. So the behaviour is correct, but the name points to the wrong concept.

I could leave the name alone and improve the comment, or add a separate accessor and deprecate the old one. Both keep the confusing name alive on the interface. Since the method only ever returns `topFlag`, I'll rename it to `getTopFlag()` on `SyncController` and in `MessageTypeRepository`, drop the explanatory comment, and update every call site in this presenter. The `== 1` comparisons and the no-disturb checks stay exactly as they are.

Other implementers of `SyncController`, and any other callers of `getSyncInterval()`, probably exist and still need a look, because the rename breaks them at compile time. The `== 1` check means values other than 0 or 1 still count as not pinned, and I'm not changing that. A test should confirm that `setTopOrNot` skips the request when the requested state already matches `getTopFlag() == 1`, and that the error paths restore the view from the top flag.